The carousel widget's scroll-mode and pager-style parsing calls Kotlin's deprecated `String.toLowerCase()`, which produces compiler deprecation warnings and depends on the default locale. Both parsers should keep matching case-insensitively, without the deprecated call and without locale-dependent lowercasing.

In `CMSBaseWidgetCarouselBO`, `getScrollMode` lowercases the incoming string with `toLowerCase()` and compares it to "pager". `getPagerStyle` lowercases its string the same way before a `when` over "dashed", "box", "text" and similar keys. `toLowerCase()` is deprecated in newer Kotlin and uses the default locale. Under some locales, such as Turkish dotted/dotless i, a server value could lowercase to something that no longer equals the expected literal, so it would quietly fall back to FREE or DOT.

I'll switch both calls to `lowercase()`, which is locale-invariant, and the null-safe `?.` chain and the fallbacks stay exactly as they are. Passing an explicit `Locale.ROOT` would also work, but `lowercase()` is the idiomatic replacement. The same cleanup pass covers annotation targets and nullability elsewhere, and this file needs nothing more. A test should confirm that "PAGER" and mixed-case styles map correctly, that null falls back, and that results hold under a Turkish default locale.